The audio player activity has accumulated statements that do nothing, which makes the code harder to read and triggers static-analysis and IDE warnings. These include intent extras and action comparisons whose results are thrown away, null checks on objects created on the line just before, a cast that the adapter's return type already makes unnecessary, a local variable that is never read, and a call whose return value is ignored. I want these removed so the code says only what it does. Playback, the receivers, the playlist and the track-info dialog must behave exactly as they do now.

This class does a lot of work in the lifecycle and receiver code, and several statements there have no effect. In the code that reads the launch intent, `intent.getBooleanExtra("fromNotification", false)` is called and its result is discarded. The state-change receiver calls `intent.getIntExtra` for the player type and drops the value. The ringtone receiver evaluates `"...SetRingtoneService.ERROR".equals(action)` as a bare statement inside `if (!ringtoneSet)`. A cache-update helper declares `AudioCacheService cacheService = activity.cacheService;` in an `else if` branch and never uses it. None of these read the result, and the getters and `equals` have no side effects, so deleting them changes nothing.

The receiver registration has the same kind of noise. `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned with `new` on the line immediately before `if (x != null) registerReceiver(...)`. A freshly constructed object is never null, so the guard is always true. I'll register each receiver unconditionally. The surrounding `if (x == null)` blocks stay as they are, so a receiver is still registered only once.

In the code that starts a track at an index, `(AudioItem) playlistAdapter.getItem(index)` carries a cast. Dropping it only compiles if `PlaylistAdapter.getItem` is declared to return `AudioItem` rather than `Object`. I still need to check the adapter's declaration. If the return type turns out to be `Object`, the cast has to stay. The null check on `playlistAdapter` and the later `item != null && audioService != null` guard are untouched.

The one removal that needs real care is `isNewHtml(track.uri)` in the track-info click handler. The comment there already says the return value is not used. The question is whether `isNewHtml` changes any state, such as caching, updating a field, or starting a load. I need to read it before deleting the call. If it turns out to be a pure query, removing the call leaves the handler doing the same thing: set `showingTrackInfo` and call `showDialog(2)`. If it has a side effect the dialog depends on, the call has to stay, and the misleading comment should be fixed instead.

Two edge cases are worth noting. The `if (!ringtoneSet)` block and the `else if (activity.playlist != null)` branch will end up with empty bodies. That is behaviourally identical, and I'm deliberately keeping the control flow as it is rather than restructuring those branches in this pass. In the state-change receiver, `PlaybackState.valueOf(stateName)` still throws on a null or unknown name, and removing the unused player-type read neither causes nor fixes that. Nothing outside this file should need changing, since no signatures or public members move.

There is no behaviour to assert that is new. A test should confirm that what exists today still holds. After the activity starts, broadcasts for state change, error, ringtone and playlist actions should reach their receivers exactly once. Tapping a track should still start playback through `audioService.setPlaylist`. The track-info action should still open dialog 2 with `showingTrackInfo` set. The build should compile cleanly with no new warnings. Above all, the adapter's `getItem` type must support the cast-free assignment.